The vehicle selection list is out of step with the shared list adapter: it imports the base class from a package that no longer fits, hands its click listener to the base constructor, and reports row taps through a vehicle-specific callback. Row taps should reach the screen through the generic item-click callback so the list builds and clicks still work.

Right now VehicleListAdapter takes itemClickListener as a plain constructor parameter and passes it up to ListAdapter. In the row binding it calls itemClickListener?.onVehicleActionClicked(item, position, binding.root). The safe call suggests the name there resolves to a nullable listener, probably the base class's, not the constructor argument. The base class I am moving to, app.adapter.ListAdapter, is built with no arguments, and its ItemClickListener probably exposes onItemClick(item, position, view), not onVehicleActionClicked. So the adapter has to hold the listener itself. I make the parameter a private val, build the base with an empty constructor, and call onItemClick directly. Because the listener is non-null, the safe call can go.

The guard stays as it is. When shouldNotClick is true (the condition ends in a check that photoControlInfo's status is pending), no listener is set on clVehicleInfo. VehicleSelectionFragment has to override onItemClick and forward to presenter.onItemClicked. A test should check two things: tapping clVehicleInfo calls onItemClick with the item, the position and the root view, and no click handler is set when the row is blocked.